Several tests need the app's networking aimed at a local port where nothing answers, and each builds that setup itself by hand. The duplicated socket-and-system-property code should live in one shared place, so tests stay short and the setup stays consistent.

In noAnswerOffersRetryThatAsksAgain, the test opens a ServerSocket on port 0 in a try-with-resources block and copies its local port into deadPort. Once the block closes the socket, the test sets androidnetworking.baseUrl to 127.0.0.1 at that port. SupportActivityTest's stepsFailWithoutAnAnswer does the same thing inline, setting the property inside the try block instead. Both tests subclass AppTestBase, so the natural home for this is a protected helper there, pointAtClosedPort, which throws IOException. I would rather use that than add a small static utility class, because AppTestBase already holds shared server setup and teardown.

In this file, the deadPort block and the java.net.ServerSocket import go away, and the test calls the helper after writing the saved credentials to prefs, before launch(), which keeps the old order. The helper sets the property while the socket is still open, and the socket is closed when the block exits, so nothing listens on the port by the time the activity connects. There is still a small chance that something else takes the port, as there was before. The test's assertions stay as they are: the retry overlay appears and btnNew is disabled.